The click listener that checks media availability in the preview dialog and opens the QR code screen calls fragment members through unclear one- and two-letter names (X(), l(), k()). This makes the code hard to read and review. The same calls should use the standard, readable Fragment methods, so the code says plainly which context, child fragment manager or host activity it means. Behaviour should stay the same.

In MainClickListener the preview dialog's availability loop passes dialog.X() to element.isAvailable. The missing-file branch gets its FragmentManager from dialog.l() and hands it to ImageUtils.showAlertMessageWithCallback. Both QR code branches take a Context from qrCodeFragment.k(), skip it when it is null, and otherwise start QRCodeActivity. These names say nothing about what they return. From how they are used, they probably match requireContext(), getChildFragmentManager() and getActivity(). The null check after k() fits getActivity(), which can return null. X() is used with no null check, which fits requireContext(). I still need to confirm each mapping against the Fragment class the project builds with before relying on it.

I am swapping each call for its named equivalent rather than adding local wrapper helpers, because the framework names are already the clearest form. The same renaming is going into sibling listeners (ActionClickListener, ProfileClickDispatcher, ShareClickListener, ProfileActionClickListener), so the whole set should read consistently. The null check after getActivity() must stay, since a detached fragment still returns null. The duplicated QR branches I leave as they are, because this is a rename and not a restructure. A test should check three things: an unavailable or invalid image marks the item unavailable; a missing file path shows the alert on the child manager and closes the preview on dismiss; and a fragment with no activity starts nothing.